The terms-and-conditions presenter no longer builds against the current shared APIs. The data provider's configuration loader, user manager and voucher manager are now used directly rather than through lazy holders. The user model exposes its data as properties instead of getter methods. And the presenter's base class no longer seems to declare an analytics hook for it to override. The screen needs to compile again with exactly the same behaviour: who has to re-accept the rental terms, which country and insurance rows appear, and when a stored voucher sends the user to bookings.

Today the presenter reaches every dependency through `.value`: `provider.userManager.value`, `provider.configurationLoader.value` (three times) and `voucherManager.value` in `proceedAfterTerms`. It reads the user through `getUser()`, `getRentalTermVersion()` and `isRentalTermPending()`, and it marks `retrieveAnalytics` as `override`. The companion code in other presenters, such as the receipt detail and search location ones, drops `.value` on the same managers. So these dependencies are probably plain instances now, and every `.value` access here fails to compile. The user accessors look like they became Kotlin properties: `user`, `rentalTermVersion` and `isRentalTermPending`. The `override` modifier probably fails because the supertype no longer declares `retrieveAnalytics`.

I'll keep this to a mechanical migration. I won't restructure the init block. The inline comments document the rules that must survive. `userAlreadyAccepted` is evaluated only when `accepted` is false. It is false for a logged-out user, a null user, or missing "rental" terms. Otherwise it is true when the back-office version is strictly greater than the user's version or the user's terms are still pending. Inside `run`, the local `user` would shadow the receiver property, so I read it as `this.user` to keep the intent clear. For `retrieveAnalytics` I keep it as a plain `Unit`-returning function rather than deleting it, in case something still calls it; that needs a look.

Edge cases to watch: `cgvCountries` still falls back to an empty list, so the list can hold just the insurance row. Insurance must still be appended last. `voucherCode` must stay null when `validated` is false, so refusing never follows a stored voucher. None of that logic changes, only how the values are reached. The data provider's `validCgv` and the view proxy need matching fixes: the request field names, `coroutineScope` instead of `lifecycleScope`, and the `WebviewFragment`/`showFragment` argument names.

A test should pin down the `userAlreadyAccepted` truth table across these cases: logged out, null user, no rental terms, equal versions, newer back-office version, and the pending flag. It should also check that the item list is built from the rental countries plus a trailing insurance row. Finally, `proceedAfterTerms` should select the bookings category only when a non-blank voucher exists and terms were validated.